The shared pull-to-refresh dispatcher has fallen out of step with the screens it serves. It still reaches for view-model fields, a refresh method, a navigation argument, a binding class and some per-class constants that those fragments no longer expose, so pulling to refresh on the withdraw, deposit list, orders, market, trade, balance and currency list screens can no longer reload them. Each of those screens should reload its data again on a pull, using the current names of its state, arguments and layout. The behaviour of each screen's refresh should stay as it was.

CallbackDispatcher picks a branch by kind, casts target to a fragment and pokes that fragment's view model. For the withdraw-to-toman screen it clears a flag and launches WithdrawTmnRefreshJob on the IO dispatcher. For the deposit list and the orders list it writes a LiveData's current value back into itself so observers reload. For the market it calls a refresh method. For trade it copies the activity's selected market into the view model, then refreshes. The default branch refreshes the balance screen: it launches the symbol and finance coroutines, then stops the spinner through the fragment's binding.

The trouble is that the members these branches reference have changed on the other side. The withdraw view model's flag is now canWithdraw, not loaded. The deposit list keeps its state in filterState and the orders view model in filter. The market view model loads through getInitMarkets. MainActivity exposes the selected market through getSelectedMarket() rather than as a plain field. The balance fragment's args carry a balance instead of a currency, and its binding is MainBinding, whose swipe layout is rootLayout. The classInit locals for TradeFragment, BalanceFragment and CurrencyListFragment read constants that were never used in these branches, so I drop them rather than keep dead reads alive. The remaining ones for the withdraw, deposit list and market fragments I leave in place, since they still resolve.

I could add alias fields or forwarding methods to the view models so the old names keep working, but that spreads two names for one thing across the code and keeps the dispatcher tied to stale vocabulary. Renaming the references here is smaller and keeps one source of truth. The same kind of alignment is happening in the sibling listeners. ExchangeScreenListener now only handles refresh, and ApplyFilterAction writes filterState with setValue. So I follow the same direction here rather than invent a parallel path.

The behaviours need to stay exactly as they were. The withdraw flag must still be set to false before the job is launched, so the job starts from the "cannot withdraw yet" state. The comment above that line still talks about "loaded" and probably wants rewording to match. The re-emit trick depends on setValue notifying observers even when the value is unchanged. That holds for LiveData, but if filter or filterState turn out to be a different kind of holder that deduplicates equal values, the refresh would silently do nothing, so that needs a look. On trade, the market must be read from the activity before refresh() runs, and the market-data reload still happens only when G.isLive is false. On balance, the symbol now comes from the balance argument. A null there would fail at getSymbol(), so the navigation graph's argument should be non-null. The spinner is still stopped immediately rather than when the coroutines finish.

Beyond this file, the navigation args class for BalanceFragment and the layout behind MainBinding must really carry balance and rootLayout. rootLayout also has to be the SwipeRefreshLayout, or the cast throws. Any other dispatcher that touched these members, such as the remaining cases in this class or the new RefreshDispatcher, should agree on the same names.

A test should drive each kind through onRefresh and check a few things. The withdraw flag is false when the job starts, and the deposit list and orders observers fire once per pull. The market view model's initial load is invoked, and the trade view model receives the activity's current market before it refreshes. The balance branch launches its coroutines with the argument's symbol and leaves the layout not refreshing. Kind 2 on the other callback should still launch CurrencyListLoadJob.